In the language picker, when a user taps a language other than the current one, the selection does not stick. The tapped row is not shown as selected, and rebinding the current language's row takes the selection back. The tapped row should stay selected until the user picks another.

Right now every bind of the row whose `languageCode` equals `currentLanguage` writes that row's position into `selectedPosition`. The comment says this exists so the next `updateSelection` knows which row to clear. But any later rebind of that row, from scrolling or from a notify, overwrites whatever the user tapped. `layoutLanguage.isSelected` is also driven by `currentLanguage`, not by `selectedPosition`, so a tapped row never gets the selected state at all.

I'll seed `selectedPosition` from `currentLanguage` only while it is still `RecyclerView.NO_POSITION`, so the first bind still records the starting row. I'll then base `isSelected` on `position == selectedPosition`. The check mark (`imgLanguageSelector`) stays tied to `currentLanguage`. I need to confirm that `selectedPosition` really starts at `NO_POSITION` and that `updateSelection` sets it to the tapped position. If `currentLanguage` matches no row, nothing is selected until a tap. A test should tap a second row, force the original row to rebind, and assert that the tapped row stays selected.